The exam-score adapters are written against classes and methods with unclear names, such as c_2 and f_2 from com.chad.library.b.a, a convert hook called y, and helper calls o and I. Reading any of them means guessing what each call does, and the activities that attach click listeners have the same problem. These screens should use BRVAH's readable BaseQuickAdapter API, with every list looking and behaving exactly as it does now: rank badges, alternating row colours, score columns, and item and child click handling.

Today ScorePaperDetailAdapter extends c_2<ScorePaperDetailInfo, f_2> and binds each row in a method named y. It reaches the context through a field named x and drives the view holder with o(id, boolean) and I(id, text). The behaviour is easy to reconstruct from its use. o flips the rank image and rank text between each other. I puts strings into the name and score columns and returns the holder, so calls can be chained. x supplies resources for the row background and the rank drawables. The names carry no meaning, and that is the whole problem. Nothing about the logic is wrong.

I want these adapters to use the BRVAH names: BaseQuickAdapter and BaseViewHolder, convert for binding, mContext for the context, setGone for visibility, and setText for text. I could put a thin local subclass over c_2 with readable method names. That would leave two vocabularies in the code and still depend on the opaque types, so I will move straight to the library's public API instead. The mapping is one-to-one, which keeps the move mechanical.

The edge I have to watch is visibility semantics. In this library setGone(viewId, visible) shows the view when the flag is true and sets it to GONE when it is false. That matches how o is used now: for ranks 1 to 3, rank_img is true and rank_txt is false, and for any other rank the reverse. Every branch sets both views, so recycled rows never keep a stale badge, and that must hold after the change. The same reading applies in ScorePaperListAdapter, where paper_code_txt gets false only when getPaperType() is 0. I pass the same booleans, so nothing inverts. Chaining also has to survive, because the score columns are set in one chained expression, and setText returns the holder.

The other adapters in this package need the same treatment so the project compiles against one adapter type. That covers WrongPercentAdapter, PaperListAdapter, StudentScoreAdapter and ScorePaperListAdapter. In PaperListAdapter, c(R.id.detail_btn) becomes addOnClickListener, which registers the child buttons for the adapter's child click callback. In StudentScoreAdapter's letter lookup, the data field A becomes mData. In ExamDetailActivity and StudentScoreActivity, A0(new c_2.k(){ a(...) }) becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Whatever fires when a row or button is tapped must stay the same. The library dependency and any other uses of com.chad.library.b.a elsewhere still need a look, because one leftover import will break the build.

ScorePaperDetailAdapter keeps everything else unchanged. Rows at even layout positions are white and odd ones use list_item_bg. An empty getStuHead() loads an empty string into Phoenix. scoreType stays 0 by default, which shows school and grade. Any other value shows the spoken and paper scores, and the third column is always the total.

A test should bind rows with ranks 1, 2, 3 and 4. For 1 to 3 it should assert that rank_img is visible with the matching drawable and rank_txt is gone. For 4, rank_txt should be visible with the text "4". It should check the background colour at positions 0 and 1, and the column text for scoreType 0 and for a non-zero value. For the list adapter, it should check that paper_code_txt is gone for type 0 and visible for the other types. A click test on each activity should confirm that the item listener still fires with the right position.